The generated Room DAO implementations import types from packages that don't match the real libraries. This file's listenToWorkedShift returns app.flow.Flow2 and not a coroutine flow. They need to use the real Room, SQLite and Kotlin coroutine types so the DAOs compile against the interfaces and callers can collect them.

In this DAO, listenToWorkedShift returns Flow2<List<WorkedShift>> imported from app.flow. It already imports androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, so this file is mostly on the real packages. The Flow2 import is the odd one out. The DAO interface presumably declares a kotlinx.coroutines.flow.Flow, which is what Room's coroutine integration produces, so I'd expect this override not to line up. I'll swap the import to kotlinx.coroutines.flow.Flow and change the return type. The query body and the table the flow is tied to stay as they are.

The sibling DAOs, including CurrentRouteDao_Impl, MapAnnotationDao_Impl and AnnouncementSessionsDao_Impl, have the same problem on a wider scale. Their stray packages need moving to the real libraries:
- ComparatorUtils moves to DBUtil.
- DeletionAdapter moves to EntityDeletionOrUpdateAdapter.
- Unit and Continuation move to their kotlin packages.

I should also grep for any remaining Flow2 references and check the WorkedShiftsDao interface. A test should collect listenToWorkedShift and confirm it emits again after a WorkedShift insert.